Pulling to refresh the question detail screen in the ask bar can leave it showing stale or half-loaded content. The reply lists should reload from scratch every time, and the screen should not behave as though an earlier entry were already loaded. It matters because users see outdated answers after refreshing.

Right now loadData resets isRefresh, isGetBottom, lastFileId and rowNumber, but it leaves isGetNomalData and isGetHotData alone. Those flags probably record that the normal and hot reply requests have finished. After a first load they stay true, so on a refresh any logic that waits for both requests can run before the new data arrives, or think nothing is left to fetch. I'll reset both to false next to the other state in loadData, so each load begins from the same state as the first one.

The second issue is listEntityTemp. It starts out as an empty ListEntity instead of null, so a null check can't tell "nothing cached yet" apart from "a real entry". I'll set it to null at first. Before doing that I still need to check every use of listEntityTemp and make sure each one handles null, or the change will crash. A test should refresh twice and confirm both reply lists reload, and it should open the screen with no cached entity and confirm nothing dereferences null.